The appointment tests need patients to exist before they can book anything. The patient test helpers can already store a patient, but only tests inside the patients package can use them. The appointment tests, in their own package, should reuse that set-up rather than copying it.

Patients is a package-private class in the patient module's tests, and its add(name, mobile, clinicId) is a package-private static method. add builds the patient_update form ("action" "add", the doctor id from the "U_Id" preference) and returns the new p_id. The new appointment helpers in com.talsato.modules.appointments need exactly this to set up patients before booking. Because of the visibility, they cannot call it.

I could copy the form-building into the appointment helpers, but two copies of the same form would drift apart if patient_update changes. So I'm making the class and add public and leaving docId and the other helpers package-private. That keeps the exposed surface small. The class comment should note that add also serves the appointment tests. The appointment side wraps it as patient(name, mobile), passing its own clinicId(). Nothing changes in behaviour, so the existing patient tests still cover add. The appointment tests should confirm that the returned p_id books correctly.